The activities and fragments that use MultiStateView switch between the content, error, empty and loading views with bare numbers: 0, 1, 2 and 3. Only a few scattered comments such as "3: loading state" say which is which. This is hard to read, and it is easy to pass the wrong number when setting a state or fetching a state's view with getView. Every call site, including the message centre screen, should name the state it means, so a reader can tell each transition's intent without knowing the numbering.

In this activity, initView puts the view into state 3, then pulls the loading ImageView out of getView(3) and restarts its AnimationDrawable. getDataSuccess and requestFailture both set state 0, so on failure the content stays visible next to the toast. noNet sets state 1 and wires the retry button found in getView(1). noData sets state 2. The numbers are correct, but only the loading one has a comment, and other screens carry the same magic values. A wrong digit would compile fine and show the wrong view.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Local constants per activity would spread the mapping across many files. Naming the states in the widget class keeps one source of truth. First I need to confirm those constants exist with the values 0, 1, 2 and 3 in that order. If the widget uses an annotated int or an enum-like set, its declarations need a look before I rely on them. Behaviour must stay identical. Every site maps one-to-one, and setViewState and getView must get the same constant so the retry and loading views are found in the state that was just set.

The same swap has to be made in the sibling screens that use these numbers: the message notice activity, the income details activity, and the article and hot article fragments. The leftover "3: loading state" comments become redundant. A test should check that each constant resolves to the view the layout assigns to it. Error must expose the retry button and loading must expose loding_iv, so a renumbering of the constants gets caught.